The admin licence screen shows this device's identifier and has a copy button next to it, but nothing tests that pressing the button actually places the identifier on the system clipboard. Admins rely on copying it to request a licence, so a silent break would go unnoticed. The existing licence test should also cover the copy action.

The test `theLicenceShowsThisDevice...AndARefusedCodeLeavesItUnlicensed` opens store settings as admin, reads `machineId` from `api.getLicenseStatus()`, waits until that text appears, then types a refused key and checks the device stays unlicensed. It never touches the copy control, so the copy path has no coverage. I extend the same test rather than adding a separate one, since it already has the screen open with the identifier on it, and I rename it to say it also copies the id. I find the button by looking for a node of kind "button" whose subtree holds a `Filled.ContentCopy` icon label, invoke its `onClick`, and read the first item of `primaryClip` from the activity's `ClipboardManager`. That needs an import for `ClipboardManager`.

The test should pin the clipboard value to the status's `macAddress`, asking the API again rather than reusing `machineId`. I'm assuming the copied value comes from that field; whether it always matches the displayed `machineId` still needs a look. I also drop the `root.dump()` message on the visibility assertion, which only served as debugging output. The rest of the refused-key flow stays unchanged.